DialogScreen exposes its single instance under two different accessor names, `currentPanel()` and `mainScreen()`. Callers are inconsistent about which one they use, which makes the code harder to read and search. Callers should all reach the dialog through one consistently named accessor.

In this relay, after a removal is sent through `session.owner.sendRequest`, the code sets `DialogScreen.selectedTab` and closes the dialog. It then checks `next` against the size of `tabs[tab]`, resetting `row` to 0 when `next` is past the end. Finally it stores `selectedRow`, refreshes, and syncs `menuView`. The close, the bounds check and the refresh reach the dialog through `DialogScreen.currentPanel()`. Elsewhere the same singleton is reached through `mainScreen()`, for example in the tutorial's check against `GameState2.currentPlayer`. I am settling on `getInstance()`, because that is the name the other singletons already use, such as MapScreen, MenuScreen4 and BattleActions.

This is only a renaming. The logic here does not change, including the odd detail that the bounds check resets `row` and not `next`. The old accessors go away, so every caller in other files has to move to the new name as well. The build is the real check. A test should confirm that removing the last row still brings the selection back and that the refresh still happens.